The annotation-place request models use names that don't match the rest of the sync code. The new-place request class lacks the DTO suffix its siblings such as ModifiedAnnotationPlaceDTO carry. Its fields also say annotationId and htmlPage, but the Room entity and the domain model mean an annotation UUID and an HTML position. These mismatches make the mapping code confusing and invite mistakes. I want the request types and their fields to read consistently with the entity, so a UUID is called a UUID and a position a position.

Today AnnotationPlaceEntity converts itself in three places. It builds an AnnotationPlace domain model, where htmlPosition goes into a parameter named htmlPage. It builds a NewAnnotationPlace for the sync request, where annotationUuid goes into annotationId and htmlPosition into htmlPage. It is also built back from an AnnotationPlaceDTO, reading annotationId and htmlPage. The stored values are right. Only the names disagree, so every mapping translates between two vocabularies, and the next person can easily wire the wrong field.

I am renaming at the source rather than adding aliases or wrapper mappers. NewAnnotationPlace becomes NewAnnotationPlaceDTO, matching ModifiedAnnotationPlaceDTO and AnnotationPlaceDTO. The fields become annotationUuid and htmlPosition on the request class, on AnnotationPlaceDTO and on the AnnotationPlace model. After that, the entity's mapping functions read one-to-one. AnnotationSyncRequestBody has to reference the new class name in its newAnnotationPlaces list. Any other user of these classes or fields also needs updating, and I still need to search the project for them.

The real risk is the wire format. These are serializable classes sent to and probably received from a server. If the renamed properties carry no @SerialName pinning the old JSON keys, the payload changes silently, and the backend would no longer match. I need to check each renamed field for an explicit serial name, or confirm the server expects the new keys. A test should serialize a NewAnnotationPlaceDTO and deserialize an AnnotationPlaceDTO, asserting the exact JSON keys. It should also round-trip an entity through fromDTO and toDbPlaceWithAnnotation, checking that annotationUuid and htmlPosition survive unchanged.